When reading a zip archive into a ZipFileRecord, or writing one back out in writeZip, any failure partway through leaves files open. The ZipFile, the ZipOutputStream and each per-entry FileInputStream are only closed when everything succeeds. After an error, the source zip, the output zip and the input files can stay locked or leak handles until garbage collection. That blocks deletion or reuse, especially on Windows. All of these resources should be released whether the operation succeeds or fails, and the original error should still reach the caller.

In the reading method, the ZipFile is opened and secFile.entries is filled from it, then zf.close() is called in its own try/catch at the very end. Any exception thrown while walking the entries skips that close. writeZip has the same problem. The ZipOutputStream is opened on a FileOutputStream and closed only by the final zos.close(). Inside both branches, the one with no recorded entries and the one that follows secFile.entries, each file is copied with StreamUtil.copyStreamWithoutClosing and then closed with StreamUtil.closeSafely. If the copy throws, that FileInputStream is never closed.

The fix is to wrap each body in try/finally rather than restructure the methods. For the ZipFile, I move the existing close-and-ignore block into a finally around the whole body. Its comment claims the extraction has already completed, which is no longer true on the error path, so I shorten it to say only that a failed close does not affect the result. Each per-file copy gets its own try/finally so closeSafely always runs. For the ZipOutputStream, I keep the normal zos.close() at the end of the try, so a close failure after a successful write, such as a failed final flush, still propagates. I add a finally that closes again and swallows IOException. That second call should be harmless on an already-closed stream, and on the failure path swallowing it keeps the real exception from being masked.

Tests should force a failure mid-operation and check that handles are released. One case is an input file that becomes unreadable during writeZip; afterwards the output zip should be deletable. Another is an entry-read failure while reading a zip; afterwards the source zip should be deletable. In both cases the thrown exception should be the original one, not one raised by close.